Converting a stored LAN IPv6 configuration into its view object crashes when the record is enabled but has no proto set, or when its proto names a mode whose sub-configuration was never saved. Such records can come from partial saves or older data. Today one of them makes the whole conversion fail. Instead it should yield a usable view: with no proto, no mode-specific part; with a proto but no saved details, an empty mode-specific part. The WAN IPv6 setting conversion has the same weakness and should behave the same way.

Right now LanNetworkIpv6ConfigVO copies the PO's top-level fields into the result. It returns early only when the enable flag is not EnableFlag.ENABLE. Otherwise it switches on result.getProto(). Switching on a null String throws a NullPointerException, so an enabled record with no proto blows up. In each case branch it creates a fresh sub-VO, such as Dhcpv6VO, SlaacVO for slaac and rdnss, or PassthroughVO. It then hands the matching PO sub-object to Spring's BeanUtils.copyProperties. That call rejects a null source, so a proto with no stored sub-object fails too.

I'll make the early return also cover a null proto, so that case comes back like a disabled config, with only the top-level copy and no sub-object. Inside each case I'll still create the sub-VO but copy into it only when the PO sub-object is non-null. I could drop the sub-VO altogether when the source is missing. But an empty object keeps the response shape steady for whoever reads it, and it matches how the branch behaves now when data is present. An unmatched proto still adds nothing, as the existing comment says. The comment about rdnss reusing SlaacVO stays valid.

WanPortIpv6SettingVO follows the identical pattern, so it gets the same guard on proto and the same null checks. Its comments, which say the PO must carry a proto and a sub-object, need rewriting to say a missing sub-object is skipped.

Tests should cover an enabled config with a null proto, which should return without any sub-object. They should cover each proto with a null sub-object, which should give an empty sub-VO. And a populated sub-object should still be copied as before.